The version-check callback in the main activity is written against opaque networking types with single-letter methods (p.d_2, p.b, p.n_2, methods a and b, a field named b). It is hard to read and does not fit the standard Retrofit API the rest of the networking is moving to. It should implement Retrofit's Callback directly, with the same behaviour.

Right now VersionCheckCallback implements p.d_2<VersionData?>. Its success method a reads the payload through response.b, and its failure method b does nothing. The names are unclear, and other callers are switching to retrofit2's Call, Callback and Response, with requests sent via enqueue. The sibling VersionCheckCallback used by ExtraFeaturesFragment and the our-apps request in that fragment are getting the same treatment. If this class stays on p.d_2, it no longer matches what the request's enqueue expects.

I'll implement Callback<VersionData?>, rename a and b to onResponse and onFailure, and read the payload with response.body() in place of response.b. I'm keeping the logic exactly as it is, including the `!!` on getcCount(), which still throws if the body is null. Fixing that is a separate concern. onFailure stays a no-op. I still need to check that the code enqueuing this callback now uses the retrofit2 client. A test should send a VersionData body and assert that activity.retryCount takes cCount.